This DAO no longer compiles against the Spring Hibernate support we are moving to. Every method that returns or stores the result of `getHibernateTemplate().find(...)` in a typed collection is affected: `getDevLisetByMainType`, the method that lists all `TopoObject`s, `getDevSubTypesByMainType`, `getDeviceRelationId` and the count/iterator query. The same problem appears in the other DAOs across the project. I want the build green again without changing these public method signatures or what the queries return, so existing callers keep working unchanged.

Right now each of these methods hands the value of `getHibernateTemplate().find(hsql, params)` straight to a typed target. That target is a `List<TopoObject>`, a `List<String>` or a `List<Long>`, or, in the count query, an `Iterator<Object[]>` taken from the result. That only compiles while `find` returns a raw `List`. The newer template API probably declares it as `List<?>`, and a wildcard list cannot be assigned to a concrete parameterised type, so every one of these call sites fails to compile.

One alternative is to widen the DAO return types to `List<?>`. That would push casts or compile errors into every caller. Another is to copy the elements into a new typed list, which adds allocation and loop code for no behavioural gain. The smallest fix is to cast the result to raw `List` at each call site. That turns the hard error into an unchecked warning and keeps the method signatures and HQL exactly as they are. For the iterator query I have to cast the `find` result first and then call `iterator()`, otherwise the wildcard comes back through the iterator.

A raw cast checks nothing about the elements. If a query ever returned something other than what the declared type says, the failure would surface later as a ClassCastException at the point of use. Examples are `select r.id` not yielding `Long`, or `r.childType` not yielding `String`. The unchecked assignment has the same exposure at runtime. The other DAOs (task, user, role, operation, user-MO) need the same treatment. A test should run `getDeviceRelationId` and `getDevSubTypesByMainType` against real mappings and assert the element types and values that come back.